The lumberjack skill tree has only four skills, and the last one unlocks at level 50. The summoner and swordmaster trees run to five. The lumberjack tree should also have five skills, unlocking at 10, 20, 30, 40 and 50. That keeps the classes consistent and fills the gap between level 30 and level 50.

Right now the lumberjack skill list in LumberjackSkillScreen has four entries at levels 10, 20, 30 and 50. The golden axe skill at 50 is keyed skill.examplemod.lumberjack.4. The other class screens are moving to a 10/20/30/40/50 progression with five nodes. So I'm inserting a new fourth skill at level 40 with a golden apple icon, and shifting the golden axe to skill.examplemod.lumberjack.5 at level 50. Because the keys shift, the lang files probably need a new .5 entry, and .4 needs new text for the inserted skill. Any server-side code that maps lumberjack skill indices or levels to effects also needs a look so the numbering stays in step.

The column layout computes startY from skills.size(), so it adapts without code changes. With five skills the offset becomes (4 / 2.0) * 55 = 110. That divides evenly, so the truncation note in the comment no longer applies, and I'll update the comment to match. A check should confirm that five nodes at vSpacing 55 still fit on screen and that the connector lines reach the new node.